When a store is created or edited, the shared store request parameters carry the delivery mode only as a string. The request has no way to say which kind of delivery mode was picked, what delivery time windows apply, or what kind of operation is being submitted. The store screens need to send the delivery mode type, the list of delivery time ranges and an operation type together with the existing fields, so the backend receives the full delivery setup.

StoreCommonParams is an immutable request object built through its nested StoreCommonParamsBuilder. Each field is declared on both the outer class and the builder, gets a fluent with… setter that returns the builder, and is copied across in the outer constructor. deliverMode is a plain String today, sitting just before deliverRange. I'm adding three values next to it, following the same pattern: deliverModeType as an Integer, timeRangeList as a list of DeliveryModeExtraBean.TimeRangeBean, and operateType as a String. I could encode the time ranges into the deliverMode string, but that would need ad-hoc parsing on the backend. Reusing the existing TimeRangeBean type lets the list serialize as structured data, on the probable assumption that these params are serialized field by field.

The stored field is an Integer, so it stays null when a screen never sets it. That probably keeps it out of the payload instead of sending 0. The setter, though, takes a primitive int, so callers always pass a real value. The list is stored by reference with no copy, which matches how the other fields are handled. Callers that build these params for delivery settings still need a look to wire in the new setters. A test should check that all three values set on the builder come out on the built params, and that they stay null when they are never set.